Filters a user has downloaded vanish from the editor's filter strip after the app restarts. The stored filter list is thrown away whenever it holds an entry that is not one of the bundled asset filters. Downloaded filters should stay in the saved list and keep their place.

Right now FilterLoader keeps the stored list only if two things hold. Every bundled asset filter must be present, which `assetCount == assetData.size()` checks. Then each stored entry's `getFilterPath()` must contain one of the asset paths. `matched` starts out false for every entry, so a downloaded filter's path matches only if it happens to contain one of the asset paths. The whole stored list is probably rebuilt from the assets, and the download is lost. Downloads are not assets, so the asset comparison should not apply to them at all.

The smallest fix is to start `matched` as true for paths that begin with "file://" or "/". Those are downloaded files, and asset paths are probably relative. Unknown relative entries still fail the check. The existing `contains` matching for assets stays as it is. A test should store the bundled assets plus one downloaded path, reload the list, and assert the download is still there. It should also check that a stray non-asset relative entry still causes the list to be rebuilt.